The appender misbehaves at several array boundaries. Removing the element that empties the last array breaks later calls to `getFirst`, `remove` and appends. A bulk append whose remainder exactly matches the next array's normal size does not fit. Followers created on an appender that has never held an array start from nothing usable. A remove follower whose stop position has already been removed through the appender runs past that position. Each case should behave like the ordinary one: the right first element, correct bulk appends, working followers on a fresh appender, and remove followers that end at their stop point.

The appender is a chain of arrays. Slot 0 of each array links to the next array and data starts at slot 1. `firstArray`/`firstIdx` mark the first element and `lastArray`/`lastIdx` mark the next append position. The current `remove` increments `firstIdx` and, when it reaches the array length, follows `firstArray[0]` without checking it. If the used-up array is also the last one, that link is still null, so `firstArray` becomes null. The next `getFirst`, `remove` or iterator creation then fails, even though the appender will accept more elements.

I don't want to allocate a new array eagerly in `remove`. The append path already grows the chain when `lastArray` is full and writes the link into slot 0. So I'll leave `firstIdx` equal to the length when there is no successor, and move on lazily. A small helper checks for `firstIdx == firstArray.length` with a non-null link and steps to slot 1 of the next array. `getFirst` and `remove` call it before reading. `remove` also only follows the link after incrementing when the link is non-null. This means the invariant on `firstArray` changes, so its doc comment has to say the first element may be slot 1 of the next array.

The three bulk append paths share one off-by-one. Each asks whether the remainder exceeds `newLength` with a strict `<`. But a new array of `newLength` slots holds only `newLength - 1` elements, because slot 0 is the link. A remainder equal to `newLength` therefore does not fit the normal growth. Changing the test to `<=` sends that case to the `toCopy + 12 & ~1` sizing, which always leaves room. The comment above the first occurrence should say "does not fit" rather than "larger than".

The followers read `firstIdx`/`firstArray` at creation. When no array exists yet, which I take to be `lastIdx == 0`, they capture nothing usable. I'll allocate the initial array in `appendFollower`, `removeFollower` and `follower`: length 8, both indices at 1, and `firstArray` and `lastArray` the same array. Append probably does its own first allocation. I need to check that it treats an array that already exists but is empty the same way, so it doesn't allocate a second array.

In the `RemoveFollower` resync, when the appender has removed everything up to and past the current element, the loop walks the links from `lastKnownFirstArray` until it reaches `appender.firstArray`. If the captured stop array `lastArray` lies on that path, the stop position itself has been consumed. The follower must then sit on `lastArray`/`lastIdx` so it reports no more elements, instead of jumping ahead to elements it was never meant to return. The early `return` after the walk also has to become `break`. That way a common clamp after the loop runs: if `array == lastArray` and `idx > lastIdx`, set `idx` to `lastIdx`. This also covers removal that only moves `firstIdx` past the stop index within the same array.

Tests should cover several cases. Remove until the single array is drained, then call `getFirst`/`remove` after a further append. Do a bulk append from an array, from an array slice and from an iterable, where the remainder after filling `lastArray` equals exactly the next normal length, then check the contents and the count. Create each follower kind on a brand-new appender and append afterwards. Capture a remove follower, remove past its stop point both within one array and across arrays, and confirm `hasNext` is false without returning later elements.